Some local variable and parameter names in the device login and discovery code don't match what they hold. For example, a plain string login request is named like a JSON object request. Rename them so they describe their contents, which helps readers follow the login flow. Behaviour must not change.

In LoginToDevice, the method that sends the login builds a StringRequest (a GET to passwordURL), gives it a DefaultRetryPolicy(20000, 1, 1) and adds it to the Volley requestQueue. The local is called jsObjRequest, which suggests a JsonObjectRequest, but the request is a StringRequest and the response listener takes a String. I'll rename it loginRequest everywhere it is used: at the declaration, at setRetryPolicy, and at requestQueue.add. Nothing else changes. The stopLoginRequest call, the queue creation, the timeout and the retry settings stay exactly as they are.

The same clean-up touches a few other names. In ServiceDiscovery, deviceAllowed's parameter becomes model and its flag becomes allowed. ActivityBrowserDevices uses selectedDevice for the device read from the list inside the loop. Its loginSuccesfull second parameter becomes response, because the callback probably passes the server's reply rather than a password. I'll check that the real caller agrees. No test can observe a local rename, so the existing login tests only need to keep passing.